Some test Javadoc summaries in the forwarded-video tests start with a lowercase word. The sibling little-article tests have the same problem. This reads sloppily and is inconsistent with normal Javadoc style. Every test description should begin with a capital letter so the suite's documentation reads uniformly.

Two of the test descriptions in ForwardVideoTest begin in lowercase. The one on listLoadsOlderAndRefreshes opens with "newest videos", and the one on paidUserForwardsWithChangedWatermark opens with "a paid user". The same thing happens in LittleArticleTest, where the comments on listShowsTextsCopiesAndOpensCard, scrollToEndLoadsOlderTexts and cardSplitsSavesAndShares start with "the" or "scrolled". Javadoc uses the first sentence as the summary, so a lowercase start looks unfinished in generated docs and in IDE hovers.

The fix is to capitalise the first letter of each comment and leave the wording alone. I don't want to rephrase anything, because these sentences describe exactly what each test asserts and should stay accurate. Only the comments change. Test names, assertions and the Backend calls stay as they are, so behaviour can't shift and no new test is needed. Other test files in the project may have the same lowercase habit and are probably worth a quick look.